NavigationActivity is full of raw numeric literals where Android framework constants belong. Window flags appear as 512, 67108864 and 134217728. Configuration checks compare against a bare 2. SharedPreferences modes are 0, the toast duration is 1, and the activity result is compared to -1. The notification permission check uses string and integer literals. Comments next to this code explain what each number means, which shows the code cannot be read on its own. I want the activity to use the named framework constants so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the activity talks to the framework in magic numbers. The fullscreen toggle calls setFlags(512, 512) and addFlags(67108864), and clearFlags clears the same two values. The orientation handler also clears 134217728 in portrait. The d-pad check is navigation == 2 and the landscape check is orientation == 2. Those are two different meanings of 2, which is exactly the confusion the inline comments try to fix. shouldShowStartupAd and the server-label code open preferences with mode 0. onActivityResult compares resultCode with -1 and passes 1 as the toast length. The POST_NOTIFICATIONS request compares SDK_INT with 33 and checkSelfPermission with 0.

Nothing is functionally broken. The problem is readability. A reader has to trust the comments to decode each number, and the comments can drift from the code. The fix is to swap every literal for the constant with the same value. FLAG_LAYOUT_NO_LIMITS is 512, FLAG_TRANSLUCENT_STATUS is 67108864 and FLAG_TRANSLUCENT_NAVIGATION is 134217728, all on WindowManager.LayoutParams. Configuration.NAVIGATION_DPAD and Configuration.ORIENTATION_LANDSCAPE are both 2. MODE_PRIVATE is 0. RESULT_OK is -1. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.POST_NOTIFICATIONS is the same string as the literal. Every value matches, so the compiled behaviour does not change.

I considered adding private static finals in the class to name these values. That would only restate what the framework already provides, and it would give readers another layer to check. Using the SDK constants directly is the simplest route. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they need no import. I do need to import Manifest, PackageManager, Configuration and WindowManager. Referring to Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU needs a compileSdk of at least 33. The code already checks SDK_INT >= 33, which suggests the compile level is high enough, but I should confirm it in the build config.

The comments need trimming too. Sentences that only translate a number, like "512 is FLAG_LAYOUT_NO_LIMITS" or "2 is ORIENTATION_LANDSCAPE", become redundant once the name is in the code. The remaining intent should stay: content draws under the system bars, the bottom spacer falls back to 1 px, portrait returns to normal bars, and the permission is requested with code 101. The comment in onActivityResult still says "RESULT_OK (-1)". That is accurate, so I can leave it. I am not touching request codes 101 and 123 or the 1 px fallback, because those are app values and not framework constants.

Some edge cases need care. Both checks that used 2 must keep their own meanings: navigation compares against NAVIGATION_DPAD and orientation against ORIENTATION_LANDSCAPE. Swapping them would compile and silently change behaviour. The setFlags call takes the same constant as both flag and mask, matching the original 512, 512. The permission condition must stay "not equal to granted".

There are no new branches to test. The useful check is that behaviour is unchanged. In a fullscreen toggle, the window attributes should still carry the no-limits and translucent-status bits. Rotating to portrait should clear all three flags. The notification permission request should still fire on API 33+ when the permission is not granted. A non-OK result for request 123 should still show the long toast.